In UsageAction, the loop that finds the rate-plan row matching the clicked view calls its loop variable `tmp`. The name says nothing about what it holds. A reader has to trace it back to `data.next()` to know it is a row. Rename it so the lookup reads clearly, with no change in behaviour.

The loop walks `data` with `hasNext()`/`next()` and stores each element in `tmp`. It compares `tmp.key` to `v.tag` and, on a match, copies `ratePlanMsgCode`, `ratePlanMsg` and `ratePlanMsgTitle` into the local variables. The comment above the check explains the matching rules. The tag must equal the key in both type and value. The last match wins. With no match the code stays 0 and the plan screen opens directly. That comment already talks about "the row key", while the code says `tmp`, so the two read against each other.

I will rename `tmp` to `row` everywhere it appears inside the loop. The variable is local, so nothing outside the loop depends on the name. I am not touching the matching logic: it still uses equals, still lets the last match win, and keeps the default of 0. Because the rename cannot change what the code does, a new test adds little. Any existing test of tag matching should pass unchanged.